The Robolectric record tests open MainActivity and AddActivity screens and never close them. Whatever those screens leave queued on the main looper, Compose's pending frame among it, carries into the next test in the same process. Compose-based tests that run afterward, such as the weight unit sheet test, can then miss their frames. Each test should end with its screens torn down and the main looper drained, so tests pass no matter what order they run in.

Right now WeightRecordsTest builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. RecordsScreen.open does the same for the AddActivity screens the other record tests use. No test closes those activities, and nothing runs the tasks they leave on the main looper. The comment in WeightUnitSheetTest notes that Compose's frame clock and snapshot observer are set up once per test process, on the looper of whichever test first needs them. So a frame still pending from an activity that never closed can probably stall later compositions. That would make the tests depend on run order.

I want RecordsScreen to keep every controller it builds, through a small track helper that returns the controller unchanged so call sites stay one line. A closeAll method then closes each tracked controller, clears the list, and runs the main looper to the end of its tasks. Each test class calls closeAll from an @After method: WeightRecordsTest, IllCaseRecordsTest, UnusualRecordsTest, RecordFormChecksTest and WeightUnitSheetTest. The @After way is better than closing by hand in each test, because it still runs when an assertion fails partway through. In homeWeightTileOpensTheWeightLog, both MainActivity and the AddActivity built from the started intent need track. The list must also be cleared, so a controller is not closed again in a later test. To check the fix, run the Compose-based weight unit test after the record tests in one process and confirm it still gets its frames.